The template-download tests are uneven. Most controller tests repeat the same read-the-classpath-file, call-downModel, compare-bytes snippet. The exam equipment, subject and question tests only check that the download is non-empty, so a wrong or stale template would still pass. I want every template download checked byte-for-byte against its classpath file, the same way and as the signed-in user, so a broken template fails the build.

Right now most test classes import ClassPathResource and assertArrayEquals. It reads the expected xlsx and compares it with the body of a bare GET to the downModel URL. BizTrainingSupportDataTest, KnowledgeDataControllerTest, BizUserCheckControllerTest and BizUserTrainPlanControllerTest all do this. ExamUserEvaluationTest goes through its own call helper with admin. ExamSubjectEquipmentTest has a private download method that only asserts status OK, and its callers check only a length above zero. That weaker check is the real gap: those three endpoints could send any non-empty bytes and still pass. The bare GETs also carry no X-User-Id header, while WebTestBase describes its calls as made by a signed-in user.

I'll add one protected helper to WebTestBase. It takes a URL and a classpath path and compares the bytes from a GET sent with the X-User-Id header set to USER_ID. Every test then calls that helper. In ExamSubjectEquipmentTest it replaces the length checks against model/sys.xlsx, subject.xlsx and questionInfo.xlsx, and the now-unused download method goes. The unused imports in each test go too, including get where nothing else needs it.

One thing still needs a look. The exam evaluation test used to call as admin, and it will now call as USER_ID. That endpoint probably doesn't gate on the user's role, but I should confirm. The tests themselves pin down exact byte equality for every template.